The line and area renderers pick which side to shift a stroke by switching on bare integers 1 and 2 for the line draw type. Nobody reading those switches can tell which value means inward and which outward. The branches should refer to the named draw types so the intent is readable and consistent across renderers.

In GPLineStringRenderer, lDrawType selects the buffer. For 1, it calls getBufferJavaPrimitive with -size / param.scale and sets dx to that same negative value. For 2, both the buffer and dx use the positive value. The comment has to explain the numbers because the literals carry no meaning on their own. GPAreasRenderer repeats the same 1/2 switch on lineDraw in three places, using lineSize / parameters.scale. I'll use LineSettings.IN_DRAW_TYPE for the negative branch and LineSettings.OUT_DRAW_TYPE for the positive one. This assumes those constants are compile-time ints equal to 1 and 2, which is probably true but needs a check, since a switch case label requires a constant.

I'm switching on the named constants rather than converting the switch to an enum, because the settings value is stored and passed around as an int. An enum would widen the change well beyond these renderers. The default branches stay as they are, so any other value still draws unbuffered. I'll reword the comments to use the new names. A test should render with each draw type and confirm the sign of the offset and of dx is unchanged.